Several handlers and helper routines use variable names that say the wrong thing, which makes them hard to read and easy to misuse. The switch button handlers store the on/off value in a variable named like a message. Two routines, the one that reads the effect version number and the one that checks for a vertical-faders layout, use a name meant for a control number as a plain loop counter. The layout check also names the first character of a line as if it were the last. Loop counters elsewhere are inconsistently named. I want clear, accurate, consistent names, with the behaviour left exactly as it is.

The switch handlers, _button2_selectedchange through _button14_selectedchange, all do the same thing. They set a local to 1024 when the button is selected and to 0 otherwise, compute _ctrlnum as the parsed _numofpots plus the button's number, and pass both to "SwitchSend" on _ctrlshandler. The first local is called _msg1, but it is never a message. It is the switch value, and the comment in _button13_selectedchange even describes it as "switch value". I will call it _value so the name matches what SwitchSend receives. The argument order in the CallSubNew3 call stays the same, so the receiving sub gets the same values in the same positions.

The version-number reader and _checkifverticalfaderslayout both declare their loop counter as _ctrlnum. In those routines it only steps through the line indices of _readfile. The same name means "switch control number" in the button handlers a few hundred lines earlier, so a reader could easily assume a link between the two that does not exist. I will rename the counter to _i in both loops and in every use inside them: the bounds checks, the increment, and the _readfile.Get call in the version reader. The loop bounds, the step, the charAt(248) and charAt(249) logic, and the comment about lines being at least 250 characters long are unchanged.

In _checkifverticalfaderslayout the string is taken with substring(0, 1) on the line at index _layoutnum, so it is the first character. Calling it _lastchar contradicts both the code and the comment just above it, which says only the first character decides the layout. I will rename it to _firstchar. The comparison with "1" and everything that follows from it stay as they are.

The remaining loops use a bare i, while most other locals in this file carry a leading underscore. These are the three loops over spnrassign and reversebuttons, spinners and numofthrows, and btnmin, btnmax and btnclear, plus the loop that trims _currentlist. I will make them _i for consistency. In the _currentlist loop the counter is not used in the body, because it always calls RemoveAt(0), so only the loop header changes there. The //BA.debugLine comments still say i. I will leave them alone, since they record the source statement, not the Java variable.

The main risk in a rename like this is a collision. Each new _i is declared in its own for-initialiser or inside a brace-delimited block, so loops in the same method do not clash. I still need to check that none of these methods already has a local or field named _i or _value that the new name would shadow or that would make the code fail to compile. Every reference must be updated, including the array subscripts in the spinner and button loops. A single missed i would not compile, which at least makes such a slip obvious. Nothing outside these methods should need to change, because all the renamed names are local.

Since the behaviour must not change, the checks should confirm that it hasn't. Toggling button N on should still call SwitchSend with 1024 and numofpots+N, and toggling it off should pass 0. The version number should still come out of positions 248–249 with a leading "0" dropped. A layout whose line starts with "1" should still set _verticalfaders. The range-function buttons, spinner items and port-list trimming should behave exactly as before.